The language list item binder creates its binding through an in-house view-finder helper and a base-binding type, while other binders and screens are moving to the standard AndroidX view binding APIs. This leaves the adapter code inconsistent and makes it harder to share binders across the list infrastructure. The language item binder should create and bind its item views using the standard view binding types, the same way the sound item binder does. Its behaviour stays unchanged, including the error message naming the first missing child view.

Right now `LanguageItemBinder.createViewHolder` inflates `item_language`. It looks up `ivChecked`, `ivLanguage` and `tvLanguage` in that order with `ViewFinder.findById(id, view)` and casts each result to a nullable widget type. Before each lookup it updates `missingId`, so a null result turns into a NullPointerException naming the resource. `bind` takes a `BaseBinding`. The sound item delegate and the whistle fragment are being moved onto `ViewBinding` and `ViewBindings.findChildViewById`. This binder has to follow, or it stops matching the base class contract, which is probably now a `createBinding(parent): ViewBinding` method.

I'll rename the override to `createBinding`, return `ViewBinding`, and change `bind` to take a `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById<T>(view, id)`. Note that the argument order is reversed from the old helper: view first, then id. Using the typed generic form means I can drop the `as T?` casts. I'm keeping the nested null checks and the `missingId` bookkeeping instead of collapsing them into something shorter. That way the exception still names the first missing view, and the order stays ivChecked, ivLanguage, tvLanguage, as the doc comment promises. The root still has to be cast to `ConstraintLayout`. `ItemLanguageBinding` must implement `ViewBinding` so the return and the downcast in `bind` still work. That part is in another file and needs a check.

A test should inflate the binder with a valid layout and check that every field is wired. A test with a layout missing one child should check that the NullPointerException message names that view's resource. The whole point is that lookup order and error text survive the switch of helper.